Java callers of DistrictDao have no easy way to get the Kotlin defaults for queryDistricts. They must pass every argument or build a mask for the defaults helper by hand. They need simple calls that take just a level and upper code, or just a level, and get the usual defaults.

Today DistrictDao declares only queryDistricts(level, upperDistrictCode, limit). The defaults live in DefaultImpls.queryDistrictsWithDefaults. Its comment says a set mask bit swaps the argument for its default: level "1", upper code "%%", and no row cap. Going by that order, I read bit 1 as level, bit 2 as upper code and bit 4 as limit. A Java caller who wants the Kotlin defaults has to know this encoding. I plan to add two default methods on the interface. queryDistricts(level, upperDistrictCode) passes mask 4, so only the limit takes its default. queryDistricts(level) passes mask 6, so both the upper code and the limit take theirs. Each overload has a different number of arguments, so none of them clashes with the existing method.

I route both through the helper and do not hard-code "%%" and the cap value. That keeps every default in one place. The 0 and null I pass are only placeholders, and the helper replaces them because their bits are set. Level is never defaulted here, so a null level stays null. I am doing the same for UserInfoDao, ClauseInfoDao and CompanyDao. A test should check two things. The one-level overload must return the same rows as a call with "%%" and no cap. The two-argument overload must pass the upper code through unchanged and apply no row cap.